The promo stepper shows wrong states after scrolling or after the data refreshes. Steps that are not yet completed can appear checked, and their connector lines can keep the active colour or go missing. Inner steps can lose their left or right line entirely, as if they were the first or last step. Each step should always show its real state: checked only when completed, connectors highlighted only when the matching steps are done, and both connectors visible except at the two ends.

In initGridLayout, PromoStepperAdapter only ever moves the line and checker state in one direction. It hides leftStepperLine for position 0 and hides the right line for the last position. It sets stepChecker.isSelected to true and swaps a line's background to activ_btn_color when completedStepPosition is high enough. Nothing ever puts these back. Because RecyclerView reuses view holders, a holder that was first bound to the first or last step, or to a completed step, carries that hidden line, checked state or coloured connector into whatever position it is bound to next. That is the cause of the stale visuals.

My fix is to make every bind set the full state itself. Both lines start out VISIBLE, and then the existing end-position checks hide one. stepChecker.isSelected gets an explicit false branch. For the backgrounds there is no obvious default to fall back to: the layout sets the inactive look, so I can't just pick a colour resource without risking a mismatch. I'll capture the inflated backgrounds in the view holder at construction time, as nullable Drawable fields taken before any bind changes them, and restore those in the else branches. stepName.isSelected is already assigned on every bind, so it needs nothing.

Edge cases include a list with a single item, where position 0 is also the last. The if/else-if only hides the left line there, which I'm leaving as it is. Another is a completedStepPosition below zero, where no step should be selected. To test, bind one holder to a completed end position and then rebind it to an incomplete middle one. Both lines should then be visible, the checker unselected, and both backgrounds back to their inflated drawables.